The conference settings screen asks for microphone and camera permission through RxPermissions calls and result fields with unclear single-letter names that do not match the library's public API. It should use the library's named API so the code builds and stays readable, with the same permission behaviour.

When `a` is true, `requestCameraPermissions` calls `d(...)` on a new `RxPermissions` for RECORD_AUDIO and CAMERA. It flatMaps each result `b`. If `b.b` is set it emits true. If `!b.c` it throws `MtcException(-106)`, which the permission dialog in `onErrorResumeNext` handles. Those names mean nothing to a reader, and other callers are moving to the named API too: `AppLinkUtils` switches `c(...)` to `request(...)` and `activity.j()` to `getSupportFragmentManager()`.

The matching named calls are `requestEach`, which emits one result per permission, and the fields `granted` and `shouldShowRequestPermissionRationale`. I keep `requestEach` rather than `request`, even though `AppLinkUtils` uses `request`. A single combined Boolean would lose the rationale flag this code needs to tell a permanent denial apart from a plain one. The flatMap still runs once per permission, so the control flow stays as it is. A test should pin two cases: a grant emits true, and a denial with the rationale flag false ends in error -106.